The song database singleton is built by hand through a custom builder that sets its own flags and checks the database name itself. It should be opened the standard Room way, under the same "song_database" name. Schema changes should still wipe stored songs rather than require migrations.

Right now getInstance constructs a RoomBuilder from the application context. It sets requireMigration to false and dropAllTables to true, then casts the result of build() to AppDatabase. Before that it runs a StringUtils.isBlank check on the literal "song_database". That check can never fail, so the guard does nothing. None of this goes through Room's own entry point. The open delegate and DAO implementation now being added expect the standard RoomDatabase lifecycle, so the database should be created with Room.databaseBuilder(applicationContext, AppDatabase.class, "song_database"). Room validates the name itself, which is why the blank check can go. I'm keeping the double-checked locking and the existing comment as they are.

fallbackToDestructiveMigration() is the equivalent of the old flag pair. A version mismatch drops and recreates the songs table instead of failing. The imports move to androidx.room. A test should open the database on a background thread and insert, query, search and delete songs. It should then close the instance and reset it to null so each test gets a fresh one.